On the withdraw screen, if the list of work times changes after the time picker has been opened once, picking an option later fills in a time from the old list, or can fail outright. The chosen appointment time should always match the option the user picked.

The time picker is built only while timePicker is null, and its selection callback reads the chosen entry from `it[options1]`. That `it` is whatever was in scope the first time the picker was built. Later calls skip the builder and only call setPicker with the new workTimeList, so the list on screen is updated but the callback still indexes into the first one. If the lists differ, tvTime shows a time that was not chosen, and appointmentTime is copied from that text, so the saved bean is wrong too. If the new list is longer, the index can run past the end of the old one.

I could rebuild the picker every time, but keeping one instance and storing the current list in a field is a smaller change. I assign workTimes just before setPicker and show, so it is set before any selection can happen, which makes the `!!` reasonable. A test should load one list, open and close the picker, load a different list, pick an entry, and check that tvTime and appointmentTime both match the entry from the new list.